The BLE binding test has to reach into the Wi‑Fi connecting fragment, wait for it to expose its UART service and hand that service to the fake peer before anything works. The fragment's UART connection should be wired up without the test doing it by hand, so the test only exercises visible behaviour.

The helper builds a BleBindingActivity with the QR content and MAC extras. It then polls until the fragment in fragmentContainer is a BleConnectingWifiFragment whose uartService is non-null, and copies that service into peer.uart. Only after that does it wait for the RecyclerView adapter to report two items. So the test depends on a field inside the fragment and on the order in which the fragment creates its service. It is also the only thing linking the fake peer to the real UART path. That is test plumbing leaking into production structure. The fix belongs elsewhere: the UART service probably needs to reach the peer through a shared seam, such as the BLE layer the fake already stands in for, so the link happens without the test's help.

Once that is in place, the helper only waits for the fragment type and then for the list to fill. That still proves end to end that the peer answers and the fragment renders two networks. Those other files still need a look to confirm that uartService can become private or be removed, and that the peer gets its UART before the scan reply. If the peer is not connected, the wait for two items should time out rather than pass by chance.